The manual smoke-test program that exercises the identity and E2EE paths allocates its X25519 private scalars and public points with a bare 32 for the buffer length. The magic number hides what each buffer holds and is kept by hand in step with the curve library rather than drawn from it. A reader has to know that both sizes happen to be 32. I want the buffers sized from what the library declares, so their purpose is plain. One comment should also describe the peer-check uuid accurately.

Today the smoke test in `main` builds the two random X25519 key pairs for the E2EE round-trip and the constant keys for the fixed-key vectors using `ByteArray(32)`. The private keys `a`, `b`, `vSelf` and `vPeer` are scalars. `pa`, `pb` and `vPub` are points produced by `X25519.generatePublicKey`. Both kinds happen to be 32 bytes, so the code works, but a reader cannot tell a scalar buffer from a point buffer, and nothing links the number to the library. The library already exposes `X25519.SCALAR_SIZE` and `X25519.POINT_SIZE`. Using those at each allocation states intent and keeps the buffers correct by construction. I'd rather use the library's constants than add a local `KEY_SIZE = 32`, because one local constant would still blur the two roles.

Behaviour must not change. The sizes are equal to 32 now, `ByteArray(n) { 0x11 }` still fills every byte, and the fixed vectors stay byte-identical, so their printed keys should match earlier output exactly. That match is effectively the check: the round-trip should still report the two derived keys equal, and the vector lines should be unchanged.

I'm also correcting the comment on step 2. The all-zero uuid passed to `identityStale` isn't random; it's a uuid the server shouldn't know. The comment will say "unknown uuid". The println text still says "random uuid", and I'll leave it alone here. No other file changes alongside this one. Any other bare 32s used for keys elsewhere, such as in `E2ee.deriveKey` callers, are worth a look for consistency, but I won't assume their contents.